Pulling to refresh the main banner doesn't refresh the banner pages the user actually sees. Each real page gets refreshed once for every repeated slot in the looping pager instead. Refresh should reach the page fragments that are live in the pager, once each, so the visible banners update.

Today `onRefresh` in `MainBannerFragment` loops from zero to `pagerAdapter.getCount()` and calls `getItem(i).onRefresh()`. The existing comment says this hands back a fresh fragment from `getItem` for each repeated position. So refresh goes to new instances that were never attached to the pager, and the attached pages are not touched. It also repeats the work count / real-count times. Fixing the adapter's `getItem` to return cached instances is another option, but that changes adapter behaviour for the pager too.

Instead I'll walk `getChildFragmentManager().getFragments()` and call `onRefresh` on every entry that is a `FendevoFragment`. That is the set the pager has actually added. I keep the `isAdded()` guard and the surrounding try block. Edge cases: the list may hold null slots, and the `instanceof` check skips those. It may also hold child fragments that are not banner pages; those get refreshed only if they are `FendevoFragment`. A test should confirm that only attached pages are refreshed, each exactly once.